The spreadsheet document needs to keep the book's pivot caches in one place, in cache order, so that the filters can read and write them and tie pivot tables to their caches. The pivot sync code already expects the book to hand out that list. There is also no single way to recalculate the whole book so that a pivot cache reads current values from its source range before it is refreshed.

At present CalcDocument only holds a CalcChain on top of CVBook. Nothing on it owns the pivot caches. Sync code such as FilterUtility.syncWithModel needs the list of caches, which it walks and matches against each sheet's pivot tables by identity. I will give the document a final PivotFieldList field, created along with the document, and a getter named getPivotCaches. The callers use that name. Because the list is never null, callers can iterate it without checks, and a book with no pivots just has an empty list. The list's order has to match cache order, because the readers and writers address caches by index.

For refreshing, I want the formulas in the source range to be current before a cache reads its values. The simplest way is a full calcChain.recalculateAll(). Tracking which cells feed each cache would cost more and would be easy to get wrong. recalculateAll can throw CircularRefException. A circular reference in the book should not stop the pivot refresh, so I catch the exception and log it as a warning under the CALC category.

Tests should check two things. First, getPivotCaches returns the same instance on every call. Second, refreshLayout finishes on a book that contains a circular reference.